The profile screen's scaffold content builds its composable slot lambdas through the unclear helper `t0.b_2.b` and types them as `t0.a_2`. This makes the sheet content and the main screen content hard to read or trace. We want them expressed with the standard Compose runtime composable-lambda API, consistent with the rest of the app's screens. Behaviour must stay the same.

In `ProfileScreenContent`, the modal bottom sheet setup wraps `ProfileBottomSheetContent` in a `t0.b_2.b(composer, 2135240282, ...)` call stored as a `t0.a_2`. It wraps `MultiSelectScreen` the same way with key 1028151681 before passing both to `h2_2.a`. Judging by the call shape (composer, an int key, a lambda object), these behave like Compose's `ComposableLambdaKt.composableLambda` returning a `ComposableLambdaImpl`. The same migration is happening across the sign-in forms, course details, discovery and add-thread screens. I switch this file to that named API: import `ComposableLambdaImpl` and `ComposableLambdaKt`, retype `sheetContent`, and replace both factory calls.

I keep the integer keys and the argument order exactly as they are. The composer uses the keys for group identity. The comment notes that the bitmasks 905970182 and 168 must match argument order, so the `h2_2.a` call signature stays untouched. Here I only rename the type and call. Whether `t0.a_2` and `t0.b_2` remain referenced elsewhere is a separate question and still needs a look before anything is deleted. A test should check that the profile screen renders its sheet and form as before, and that recomposition keeps sheet state across edits, which would catch a key mismatch.